The me landing campaign card view models are getting shorter names without the "MeLanding" prefix, in the same package. The campaign list adapter still imports the old long names, so it breaks once they go. It should build against the new classes without having its own code rewritten.

This Kotlin adapter binds campaign items through the announcement, progress, summary and skeleton bindings. It imports MeLandingCampaignAnnouncementItemViewModel, MeLandingCampaignProgressItemViewModel and MeLandingCampaignSummaryItemViewModel from com.am.amlmobile.melanding.viewmodels. Those three classes now live in the same package as CampaignAnnouncementItemViewModel, CampaignProgressItemViewModel and CampaignSummaryItemViewModel. Each still extends MeLandingCampaignItemViewModel, which keeps its name. The old imports will no longer resolve.

The smallest fix is Kotlin import aliasing: import each new class "as" its old name. The when branches, casts and binding assignments in the adapter body then compile unchanged. Renaming every use would be tidier but touches more lines for no behaviour change, so I'm leaving it. The MeLandingCampaignItemViewModel import stays as it is. The getters on the new classes need a check against what the adapter and layouts read. The layout XML variable types also probably need updating elsewhere. A test should show that each item type still inflates its matching binding and binds its view model.